The port configurations screen has a parameter surface that no longer matches what the screen actually does. Its dialog callbacks are generic (primary, secondary, dismiss, retry, action), which hides which button does what when someone wires the screen up. The port-list callbacks (editable flag, add port, edit port, click with a whole list model) also do not match the content composable's current save/add-rule/item-index API. I want the screen to take clearly named callbacks for saving, adding a rule, selecting an item by position, and each specific dialog outcome, so callers can route them correctly.

Right now PortConfigsScreen takes isEditable, onAddPort, onEditPort and onPortClick(PortConfigContentListModel) and forwards them to PortConfigContent under the same names, along with portConfigs and onUpnpToggle. It also collects five generic dialog callbacks and passes them to BaseNetworkSettingsDialogStateHandler as onPrimary, onSecondary, onDismiss, onRetry and onAction. The content and the dialog handler are probably moving to intent-revealing names: PortConfigContent wants items, onUpnpToggled, isSaveEnabled, onSaveClick, onAddRuleClick and onItemClicked taking an Int. The dialog handler wants onCloseFragment, onConfirmChanges, onDismissChanges, onConfirmDiscard and onDismissDiscard. With generic slots, the caller has to guess which callback means "discard" and which means "confirm". That is the real source of confusion.

I'll rename the screen's parameters to match one-to-one rather than keep the old names and map them internally. An adapter layer would just preserve the ambiguity at the call site. The screen's public surface should say what each button does. The edit-port callback goes away, since the save and add-rule actions replace it. Item clicks now carry an index instead of a model, so the caller has to resolve the item from its own list. I should make sure that index lines up with the order of portConfigs passed as items.

Every caller of PortConfigsScreen needs updating: the fragment or host wiring, previews, and any tests. Each caller should map the five dialog outcomes to the matching view-model actions. onComposed stays and keeps its Unit-keyed one-shot effect. A test should check that each dialog button triggers exactly its named callback, that tapping a row passes the right index, and that the save button's enabled state follows isSaveEnabled.